The static accessor helpers on IntelligentClearActivity have long names that repeat the verb of the private method they forward to. These are callDispatchScanResult, callApplyCleanEndUi, callApplyScanResultUi and callApplyClearingUi. Rename them to shorter, consistent forms, and keep every caller compiling and working as before.

The activity exposes static bridge helpers so outside code can reach its private members. Some are getters, such as the ones returning progress and totalSize. Others forward to private methods: dispatchScanResult, applyCleanEndUi, applyScanResultUi and applyClearingUi. The forwarding helpers are named by prefixing "call" to the target method, which gives clumsy names like callApplyScanResultUi. I want to drop the inner verb, so the helpers become callScanResult, callCleanEndUi, callScanResultUi and callClearingUi.

I am only changing the names. The bodies still just invoke the same private methods on the passed activity, so behaviour does not change. I could rename the private methods instead, but that touches more code for no benefit. The risk is in the callers. These helpers are probably called from handlers or inner classes in other files, and each of those call sites still needs a look so the old names are replaced everywhere. Compiling is the main check. A test, if any, should pin that each new helper still triggers the matching UI or dispatch method.